The callback class that dispatches on `owner` and `kind` casts `owner` to the same concrete type over and over in one block, even after an earlier cast in that block has already fixed its type. The compiler flags these repeated casts as redundant, and they make short callback bodies harder to read. I want those redundant casts on `owner` gone from this class, as part of a wider warning cleanup across the UI code, with behaviour exactly as it is now: the same dialogs, adapters and player calls are reached with the same arguments.

In several branches `owner` is first cast to `ChooseVideoBgDialog`, `TimbreDialog` or `TextSpeechHistoryAdapter`, and then cast to the same type again a line or an argument later. One example is `(owner as TextSpeechHistoryAdapter).mainHandler.removeCallbacks((owner as TextSpeechHistoryAdapter).progressTicker)`. Another is the `timbreItemAdapter.setList((owner as TimbreDialog).timbreList)` call that comes right after an earlier cast to `TimbreDialog`. None of the repeats change anything at run time. They are only noise and a compiler warning each.

`owner` is a `private val` constructor property, so its value is stable. Kotlin smart-casts it after the first successful `as` in the same flow, and every later use in that block already has the narrowed type. So I keep the first cast in each block and use plain `owner` after it. In `onStopTrackingTouch`, the cast in the `player.seekTo` line covers the `mainHandler.postDelayed(owner.progressTicker, 0L)` line that follows. In the `ChooseVideoBgDialog` branch, the cast on the `selectedTag` line covers the later `updateBgmChoice` call. I could also bind each owner to a local with `val dialog = owner as TimbreDialog`, but that changes more lines than needed for a warning cleanup, and smart casts already give the same typing. I am leaving the `(owner.binding as HomeDialogChooseVideoBgBinding)` casts alone for now. Whether `binding` on that dialog is already typed still needs a look before I drop those too. In the fragments and seek-bar listener, the `binding` property is typed through the generic base class, so casts like `binding as FragmentHomeBinding` go away and the unused binding imports are dropped.

The edge case is making sure every use I simplify really comes after a cast on the same path, and not in a separate `when` branch or lambda where the smart cast would not carry over. The compiler enforces this: a wrong removal fails to compile rather than misbehaving.

Testing is mainly a clean build with no new errors and fewer redundancy warnings. The existing timbre list refresh, the seek-bar drag pause and resume of `progressTicker`, and the local video background selection should behave the same as before.